When the pager's tab list is updated after the first setup, the tab names are set twice: once by the tab mediator and again by a separate delayed pass. The names should come from one place only and still match the new list.

Right now, on the first setup the activity attaches a TabLayoutMediator whose title lambda reads listPagerAdapter.tabInfos[position].tab.name. On later updates, the else branch posts a pass on binding.tab that renames each tab from the tabsInfo captured for that call. After that, the adapter's list is cleared and refilled in place, then fully refreshed. Because the list is mutated in place, the mediator's lambda already sees the new names when it rebuilds the tabs on that refresh. That is why its comment describes the posted rename as running after the mediator's rebuild. So the posted rename only repeats work, and it adds a second, delayed source for the tab text.

I will drop the else branch rather than keep it as a safeguard. I will also update the comment on the in-place replacement so it says the tab names follow the new list through the mediator's title lambda. This relies on the mediator rebuilding tabs when the adapter's data changes, which I believe is its default, though the exact setting still needs a check. A test should update the list more than once, including to a shorter list, and check that the tab count and every tab name match the latest list.